Killing with a custom item updates its lore counters wrongly. Every kill of a player bumps every "Label: N" line, and so does every kill of a monster. As a result, "People Died" and "Creatures Died" both go up together no matter what was killed. Worse, any lore line with text after ": " that is not a number, such as "Owner: Sam", causes an exception during the kill. A player kill should raise only People Died and a monster kill only Creatures Died. Lines that do not hold a number should be carried over unchanged, without errors, so server admins can write free-form lore.

In onPlayerDeathEvent I loop over the held item's lore. When the victim is a Player, every line is split on ": ". If there is a second part, Integer.parseInt runs on it, and a value of 0 or more is incremented and written back re-coloured. The Monster branch does the same with the text after the last ": ", taken through StringUtils.substringAfterLast. Neither branch checks which label the line carries. So killing a player also bumps "Creatures Died: N", and killing a monster bumps "People Died: N". The sample sword from /killstreak exemple ends up with both counters equal. Any lore line of the form "Something: text" makes parseInt throw in the middle of the event.

There are two separate fixes. First, each branch should only act on its own line: the Player branch on lines containing "People Died: " and the Monster branch on lines containing "Creatures Died: ". I put that test in the branch condition, so every other line falls through to whatever copies it unchanged. Second, parsing must not throw. Instead of wrapping parseInt in try/catch, I use commons-lang NumberUtils.toInt with a default of -1. StringUtils already comes from that library, so this is one import, and the existing contador >= 0 guard then handles bad input for free. A "People Died: none" line gives -1, skips the increment and is presumably copied as it is. I still need to check that the fall-through path really adds such a line once and only once, with the continue statements intact. I also update the comments above the exemple command and the handler, which still talk about generic "Label: N" counters.

Edge cases: animal kills match neither branch, so nothing changes for them. A line like "Used to kill demons" has no ": " and stays untouched, as before. A literal negative number also stays untouched because of the guard. The Player branch still parses after the first ": " and the Monster branch after the last, so a label with an extra colon behaves differently in each. I leave that alone.

For tests, the existing kill test should be reworked. With bob killing ana once and a monster twice, plus an animal kill and a kill by ana, only People Died should read 1 and Creatures Died 2. A second test should register an item whose lore holds "Owner: Sam" and "People Died: none". After a player kill it should assert that the kill raises no error and that the lore comes back unchanged.